The suggestion screen, opened from a diagnosis result with a keyword, is barely tested. Its only test checks that the screen loads for "高血压": the title, the course section, the hidden empty view and three knowledge tabs. Nothing checks that tapping what it shows leads anywhere: courses and their "more" link, the live card now on air, replays and their "all" link, videos and their "more" link, or the collapse toggle on the term text. Any of these could open the wrong page or lose its id, title or link without a test failing. Each of these taps should be covered.

The test builds `SuggestActivity` with the keyword "高血压", waits for `tv_tab_title` to show that keyword, and then checks only how the screen looks: `ll_course_all` visible, `ll_empty_view` gone, and three tabs on `tabLayout`. No click is ever performed, so the destinations and the extras the screen passes on go unchecked. I want every tappable part of the screen pinned to the page it starts and the data it hands over.

The first thing to settle is the user state. The live card and the course list open only for logged-in users, so a test that taps them without logging in would probably hit a login gate rather than the page I want to check. Both tests call `TestApp.login(server)` first. The existing test becomes the place for the "高血压" cases. It is renamed to say that knowledge, courses and the live card open their pages.

Both tests repeat a few steps, so I add small private helpers in the test class. `suggest(keyword)` builds and sets up the activity. `click(screen, id)` performs a click and returns `shadowOf(screen).nextStartedActivity`. `opens(Class)` is an extension on Intent that asserts the component's class name and returns the intent, so I can chain a read of an extra. Row taps need more care. Under Robolectric a RecyclerView is never laid out on its own, so `findViewHolderForAdapterPosition` gives null. The `tap` helper measures the list and lays it out at 320 by 2000 before clicking the item view of the row.

For "高血压", tapping `tv_word` should hide `ll_up_down` and change the label to "展开词条". The first course row should open `CourseDetailActivity` with id 1. `ll_more_course` should open `CourseListActivity` with the title "推荐课程". The live card `cv_play` should show "高血压患者的冬季用药" and "128人在线". A click on it should start `WebActivity` with that title and a url that ends in "/files/live-501.html". I check only the end of the url so that the test does not depend on the fake server's host and port. These ids and texts have to match the fake server's data for this keyword, and I need to check that before I rely on them.

The second test searches for "心". The fake server probably returns a video and a replay whose titles contain it, and no course. I wait until `ll_video_all` is visible, then assert that `ll_live_back_all` is visible and `ll_course_all` is gone, which also covers the case where a section is hidden. The first replay row should open `WebActivity` with the title "回放：认识冠心病" and a url ending in "/files/replay-601.html". `ll_live_back_all` should open `LiveBackListActivity`. The first video row should open `VideoDetailActivity` with id 104, and `ll_more_video` should open `VideoListActivity` with the title "推荐视频". These checks need new imports for the detail, list, replay, video and web activities.

The tests should pin down the class name of every page started and the extras that page depends on: id, title or url. One risk is `nextStartedActivity`. It consumes the intents in order, so each check has to read it right after its click. An earlier start that nobody reads would otherwise be mistaken for the next one. The same kind of tap-level coverage is being added to the sleep and calendar share sheets, so these tests follow the same style.